The new misc tests (splash screen, app services, floating menu, exit dialog) cannot run reliably against the shared SDK test base. State carries over from one test to the next: the splash view, the click debounce timestamp and the user database location. Some tests also need to simulate the game being closed and started again within one test, for example to check that a stored splash image appears on the next start or that a changed config is picked up. The base should give every test a clean start and offer that relaunch.

Right now the base setup clears the BaifenSDK instance, BzSDK's received list, ApiClient.client, a few SdkContext flags, DialogRouter.current, the page navigator and the floating menu. Then it builds GameActivity with app id "9" and waits for initConfigOk and initActiveOk. Static state that the new tests touch is left alone. SplashScreen keeps a static splashView and UI keeps a static lastClickTime. A splash view or a debounce time from an earlier test would leak into the next one. The floating-menu helper already works around the 500 ms click window with a sleep, so a stale lastClickTime would add more flakiness. The user database path in UserStore.UserDbHelper also needs to point to a known spot under external storage before the activity starts, probably so that stored users and the splash image behave the same way in each run.

splashView and lastClickTime are most likely private or not meant for tests to set. I'll add a small reflective helper that sets a static field by name and reset splashView to null and lastClickTime to 0L. dbPath I can assign directly. It has to happen before buildActivity, because SDK init probably reads it.

For the relaunch, the cleanest route is a protected method that pauses, stops and destroys the current game and then builds a new GameActivity with the same intent. It deliberately leaves the static state and the server alone, since the point is to see what survives into the next start. The callers decide whether to wait for init again, as FloatingMenuTest does. The tests should pin down that no splash ImageView exists on the first start and that one shows for two seconds after relaunch. The menu tests should also hold up when run in any order.